The company screen's hide-filter click still refers to the views by the old tab-position names. The other filter handlers now use the filter-purpose names. This handler needs to follow, so it keeps closing the row and resetting the same labels and icon.

Right now the handler hides filterLayout and selectorLayout, sets the "more filter" text on thirdTabText, sets filterState back to 0, puts the filter glyph on thirdTabIcon, and applies the font highlight to lessFilterTabIcon. The toggle handler for the same screen now reaches these views as moreFilterText, moreFilterIcon and filterMoreFilterIcon. The network-tab handler uses moreFilterText for the third tab label too. So the host's fields are probably being renamed, and this class must use the same names or it won't compile or will point at the wrong views.

The change is only the field references. The strings, the filterState reset and the call order stay as they are. I'm keeping selectorHelper, since the company toggle handler still calls it. The customer version now uses colorApplier, but that belongs to that screen's host. Other handlers that still use the old names probably need the same update. A test should open the row and then hide it. It should check that both layouts are GONE, the labels show more_filter and filter, the icon is highlighted, and the next toggle press opens the row again.